ControlWrapper can only show the one display object it wraps, with nothing behind it. Themes need to put a background skin under a wrapped control, the way other indicator panels get a theme background. The background should sit beneath the shown object and always match the wrapper's size, even when the shown object changes or resizes.

Today ControlWrapper keeps a single `shown` object. On validation it swaps that object in at child index 0 when displayObject returns something different, validates it if it is a UiControl, and then takes its width and height through updateSize. There is no slot for a background. A theme handler therefore has nowhere to put a skin behind the wrapped content. I want a `skin` property with the same setter contract LandscapePanel already uses: the setter detaches the old skin only if this wrapper is still its parent, adds the new one at index 0, and invalidates.

The ordering is the subtle part. Because the shown object is also inserted at 0, a later swap would slide it under the skin. So I insert it at index 1 when a skin exists. After updateSize, I size the skin with DisplayUtils.setSize to the wrapper's width and height. Sizing it there means it follows every change to the shown object. If nothing is shown, the early return leaves the skin's size unchanged, and that is acceptable.

Tests should pin down three things. The skin stays at index 0 after the shown object swaps. The skin takes the shown object's size. Replacing the skin removes the old one.